The serializer is being moved onto the renamed model classes. The scene root is now an Svg, trigger lists are written as a TriggerList, and the offset table is tables.objects. The Serializer class still calls the old root visit and still looks up name indices in the old table. It needs to compile and resolve offsets from the table the visitor fills.

Right now write calls visitor.visitSvgRoot on document.getRoot() directly. It then adds the timing tree and calls visitor.dispatch on the timing root. Since the root is now typed as Svg, I route it through dispatch too. Then both trees enter the visitor the same way and the visitor picks the handler by type. I don't call a renamed visit method by hand. Whether dispatch really sends an Svg to the right method still needs a check in ObjectVisitor.

In the names loop, the index comes from IndexMap.indexOf(tables.entries, o). SerializerVisitor.addToTable now adds its IndexedValue records to tables.objects. So the lookup has to read that list, or every name would resolve against a stale or missing table. TimedTrigger element lookups already use objects. The names loop keeps its guard, so only a newly added name writes an offset. A test should check that each name record's TYPE_26 value equals the dataSize offset that addToTable assigned to that object.